In an Oracle SQL script, an UPDATE whose SET assigns a parenthesised column list from a subquery, such as `UPDATE shop.item i SET (qty_sold, last_sale) = (SELECT SUM(s.qty), MAX(s.sold_at) FROM shop.sale s WHERE …)`, yields no column lineage for the assigned columns. Only single-column assignments are understood today. Each column in the list should be traced to the subquery output at the same place: qty_sold from SALE.QTY and last_sale from SALE.SOLD_AT. The WHERE condition should still be reported as it is now. This row-valued form is common in Oracle maintenance scripts, and missing it leaves gaps in the lineage.

Today `assignments` walks the SET list and handles only items that are an "=" operator with a single `MIRElementNode` on the left. It marks that column with element kind 2, and the column then stands for its value. When the left side is a `MIRDelimiterNode` holding several columns and the right side is a `MIRQueryNode`, nothing matches. The columns are never declared and never tied to the subquery's outputs, so the assignment is lost for lineage.

My plan is to rewrite that tuple form into ordinary per-column assignments before the existing handling runs. For each column in the list, in order, I create a feature named after the column with `nameToken`, give it node type 77, and append it to the query's feature delimiter. The column gets kind 2 and a reference to that feature, so it reads the subquery output at its own position. Each column then becomes its own "=" `MIROperatorNode`. The first one holds the subquery itself as its value. The later ones get a fresh element node that references their feature, because the subquery must hang in the tree only once. I detach the right expression from the original operator and drop that operator, and I also empty the column list as I move the columns out. I could instead teach later stages to read a delimiter-to-query assignment directly, but that would spread the special case across the analysis. Producing the shape the code already understands is smaller.

To keep the SET order when one item becomes several, I take every item off the list and put it back at the end. A plain item is re-added unchanged and then goes through the existing kind-2 handling. A tuple item is replaced by its expansion. This relies on `getExpressionNodeByPosition` returning a snapshot, which I should confirm. The casts assume each listed column is a `MIRElementNode`. A list that is longer or shorter than the select list probably just leaves some places unmatched, and that is worth checking.

A test should update two columns from one aggregate subquery with a correlated WHERE. It should expect ITEM.QTY_SOLD from SALE.QTY, ITEM.LAST_SALE from SALE.SOLD_AT, and the condition from ITEM.ACTIVE.